Our tests check that online activation without a server leaves the app in demo mode, but nothing checks the in-store monthly subscription path. A subscription flow that never completes should leave no purchase marked as in progress and the app still in demo.

The existing tests in LicenceDemoTest start the app through TestApp.start() and check that a failed activation attempt keeps ArbDbSecurity.isDemo() true. The subscription route is not covered. That route is only offered when the activation server sets ArbDbSetting.isSubscription, so the test has to set that static flag itself. Because it is static and would leak into later tests, it has to be set back to false at the end. I follow the pattern of the neighbouring tests and drive the real entry points, main.startBilling() and main.buySubscriptionMonthly(), instead of mocking the store. After each step I call TestApp.idle() so any queued billing callbacks have run before I assert anything.

In the test environment no store purchase probably ever completes. The test should therefore pin down two things. First, the "buying" state must not be left set, both main.isBuyingSubscription and ArbDbSetting.isBuyingSubscription, since a stale flag could confuse later flows. Second, after ArbDbSecurity.chackKey(main) re-evaluates the licence (the method name's spelling is unclear but it is the existing call), the app must still report demo.